Choosing New from Theme builds the new window off the event thread and then closes the untouched first window straight away. The themed window should appear, but it does not. Closing a window from any thread should respect windows that are still being set up.

Today tryToClose runs on whatever thread calls it. It reads the frame's DocumentEditor, maybe asks about unsaved changes, and closes, and closing the last window ends the program except on the Mac. The theme thread builds the new window off the event thread, and that window's registration with WindowManager is probably posted to the event thread. When the theme thread then closes the first window directly, that registration may not have run yet. The manager probably believes the first window is the last one, so the program ends or the new window never shows. The close also touches Swing state from the wrong thread. I could make the theme code post its own close, but the fix belongs here so that every caller is covered. When tryToClose is called off the event thread, I re-post it with invokeLater and return. Because the event queue is FIFO, the close then runs after any registration posted before it. On the event thread the behaviour stays the same.

One edge case: after this, an off-thread caller cannot assume the window is closed when the call returns. Callers that rely on that still need a look. A test should keep the event thread busy while it constructs a second frame off the thread and calls tryToClose on the first. After the queue drains, it should assert that the second frame is visible and the first one is not.